On the "my questions" list opened from Mine's 提问 counter, liking a question does record the like on the server. The row does not show it, though, until the user leaves the page and comes back so the list reloads. Forwarding the same question a second time is also not handled on this page. The row should show the like and the new count at once. A second forward should be refused here with the message "您已经转发过这个问答", so users get immediate, consistent feedback.

The test for the my-questions page hides the gap today. After tapping btn_3 on "我的第一问" it waits for the server to record that this user liked it (liked(me, firstId) == 1). Then it calls controller.pause().resume() so the list reloads, and only after that does btn_3_num read "1". So the row never reflects the tap on its own; the visible state comes from a full refetch. Forwarding via btn_1 is not exercised on this page at all.

I want the adapter row on this page to update itself when the like succeeds: set the liked appearance and bump the count. Reloading the whole list on resume would still leave the row stale while the user is on it. It would also cost a network round-trip per tap. For forwarding, the first tap should call the server and toast "转发成功". The second tap should be stopped by the page itself and toast "您已经转发过这个问答" straight away, with no request. That is why the test can assert the toast synchronously after the second tap instead of waiting. The search list gets the same treatment in its own test, with its own wording, "您已经转发过此博文". The per-row forwarded state probably has to come from the item's data or be set locally after a successful forward. That needs a look where the adapter binds items.

The test should drop the pause/resume. It should wait for btn_3_num to read "1" and assert SocialUi.showsLiked on the row. Then it taps btn_1, waits for "转发成功", taps again, and asserts the duplicate message via ShadowToast. This pins down both the immediate like feedback and the local guard against forwarding twice.